The ad request local in ClanTasksActivity's setup is named adRequest0, a stray numeric suffix that reads like a leftover and doesn't match how the request is referred to elsewhere. It should have a plain, descriptive name so the ad-loading code is easier to read and maintain, with no change in behavior.

Right now the activity casts the view with id adViewclan2 to AdView, builds an AdRequest through AdRequest.Builder, and stores it in a local called adRequest0. That local is passed to adView.loadAd twice: once unconditionally, and again inside the isNetworkAvailable() branch, with the else branch hiding the view via View.GONE. The "0" suffix carries no meaning. There is no adRequest1 or sibling request in this method, so it's just noise.

I'm renaming it to adRequest and updating both loadAd calls. It's a purely local rename, so nothing outside the method depends on it and the ad-loading logic itself stays as it is. I'm deliberately not touching the double loadAd call or the network check, since that would change behavior and belongs in its own change. A test can't observe a local variable name. The only thing to confirm is that the file still compiles and the ad view still loads or hides exactly as before.